Tapping directions on a store whose saved latitude or longitude is present but not a valid number crashes the app. The click handler parses the coordinates and nothing catches the parse failure. The tap should instead tell the user, through the usual snackbar, that the store's location is unavailable, and no maps chooser should open. Stores with valid coordinates should keep working exactly as before.

In StoreViewHolder's directions click handling, once the saved location and the store's coordinates are confirmed non-null and non-empty, the code calls Double.valueOf on store.getLatitude() and store.getLongitude(). A non-numeric string makes that throw NumberFormatException. The existing comment already admits nothing catches it, so the exception escapes the click listener and takes the app down. I'll wrap both parse calls in one try/catch for NumberFormatException. On failure I'll show a snackbar through AppUtils.showSnackbarMessage, anchored at R.id.snackbarAnchor from v.getRootView(), using a storeLocationUnavailable string. Then I return before the maps URI or intent is built. The parse still happens up front, so the normalisation the comment describes stays: "12.50" becomes 12.5 in daddr.

I'm not validating with a regex beforehand. Double.valueOf is the real authority on what parses, and catching its exception keeps the two in sync. I need to check that R.string.storeLocationUnavailable exists and that snackbarAnchor is present in every layout that hosts this holder. If it isn't, the lookup could return null. A test should pin down that a non-numeric latitude, or a longitude alone, shows the message and starts no activity. It should also confirm that valid coordinates still produce the same daddr.